Several Android calls pass bare integer literals where the platform defines named constants. Examples are the duration given to Toast.makeText and the mode given to getSharedPreferences. Readers have to know or look up what 0 means. These calls should use the named constants so the intent is clear, with behaviour unchanged.

In seeSinging_Panel, when setAlready_yinfu_listZu comes back null, the code shows a Toast with the score-file error text followed by global_SL.lujing. The duration argument is the literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same problem appears in other classes that pass 0 as the getSharedPreferences mode. BTProfile needed a comment just to explain that 0 is Context.MODE_PRIVATE. Replacing the literals with the framework constants makes each call self-describing and makes such comments unnecessary.

The change is purely a naming one. Toast.LENGTH_SHORT and Context.MODE_PRIVATE have the value 0, so the toast length and the preference file mode stay exactly as they are. I won't add a new constant or helper, because the framework names already say what is meant. The null branch keeps its message and its unused local list as they are. That branch is a separate concern and not part of this cleanup. No test can tell the old code from the new at runtime. A quick check that the error toast still appears on a bad score file is enough.